When a user duplicates a custom (write-in) piece of equipment from the edit screen, the copy only keeps the model reference, serial number and notes. The manufacturer, model and name entered on the form are dropped. The copy should save exactly what the user entered on the form, the same as creating a new write-in does.

Right now sendAddAnotherForCustomModel takes the model id from equipmentListAsset and calls UserApi().addMyEquipmentAsset with the list id, that model id, serial number and notes. The comment there says the custom fields are deliberately not sent. So a duplicated write-in just points at the existing custom model, and any manufacturer, model or name the user edited on the form is ignored. If the model id is missing it logs to Firebase and dismisses the progress spinner.

I'll switch to addMyEquipmentWriteInAsset and pass customManufacturer, model, serialNumber, notes and customName, the same way a fresh write-in is posted. That also lets me drop the model-id lookup and its null guard. The success listener stays as it is. The test should check that the stored copy has the entered modelNumber and name, not a customModelId, and still carries the listId, serial number and the duplicate-success alert.